The project keeps string helpers in several utility packages and names the same concepts differently across camera menu classes and the shared API constants. The AI settings menu still points at the old helper location and the old name for the query string on an API constant. It needs to follow the consolidated layout so the project builds and stays consistent.

The AI settings menu reads the device's AI.Menu.* properties in two places: once while rebuilding its table and once in loadSettingValue. Each time it takes the shared AbsApi.Config_Simple_Setting constant, writes the query "get&property=AI.Menu.*" into a field on it, and passes it to RemoteCommandExecutor.executeSimple. That field is being renamed from param to label on AbsApi. Meanwhile StringUtils is being gathered into app.share, just as the sibling profiles (ModelMenuProfile, DeviceMenuProfile, ParamCmdMap) are dropping their app.util2.StringUtils imports and switching their menuItems and commands tables to items. So this class would stop compiling unless I update its import and both assignments.

I am keeping it to a straight rename. The query text and the call stay exactly as they are, so the behaviour should not change. The existing comment already notes that writing onto a shared enum constant overwrites whatever another caller left there. I am not reworking that here. I still need to check that executeSimple, and anything else that builds the request, reads the renamed field, or the query could silently go missing. A test should confirm that loading AI settings still sends "get&property=AI.Menu.*" and fills the values map from rspMsg.extras.